RFC generation goes wrong for clients with compound surnames or special words. The count of compound-surname entries is computed with a delimiter other than the field mark. The special-word lookup also searches for the word with a "K" prefixed to it, so valid words are never matched. Both steps should use the intended values so the RFC comes out correctly.

At line 483, `_A_CANT_MOR_COMP` is set from `DCOUNT(_A_MOR_PALABRAS_COMP, _FM)`. The list in `_A_MOR_PALABRAS_COMP` is field-mark separated, so the count drives the loop at 485. `_FM` is probably not the field-mark character here, so the count is likely wrong and the loop runs the wrong number of times. I'll pass `(char)jAtVariable.FM` directly, the runtime's field mark. That is more reliable than fixing `_FM` itself, whose initialisation elsewhere may have other users I'd rather not disturb. The cast matters so the `DCOUNT` overload taking a char delimiter is chosen.

At line 632 the `FIND` over `_A_MOR_CAR_ESP` searches `op_cat("K", _A_PALABRA)`. The table holds the bare words, so the search should use `_A_PALABRA` unchanged and the switch cases can match. Cases to test: a client name containing a listed special word, one with no special words, and compound surnames with one and with several entries, checking the count and the resulting RFC.